The third-level (county) picker in the multilevel linkage picker is broken in two ways. It seeds its list from the second city, so it crashes when fewer than two cities are loaded. It also always reports the first county's code, whatever row is selected. The county list should start from the first city, and the reported code should match the selected county.

In initPicker3, when picker3 is visible, its data comes from getCouny(couny_map, ...) keyed by getCity_list_code().get(1). That index is the second city. If only one city is loaded, get(1) throws. If more are loaded, the initial counties belong to the wrong city, because the first city row is what starts out shown. Separately, endSelect sets counyCode to getCouny_list_code().get(0) while counyName comes from picker3.getSelectedText(). So the name follows the selection but the code never does.

The fix is to seed from index 0 and to use the id passed to endSelect for the code lookup, which mirrors how the name follows the row. I'm assuming the id is the selected row index in the same order as getCouny_list_code(); that still needs a check against ScrollerNumberPicker. An empty city list would still throw at get(0). A test should select a non-first county and confirm the code matches it, and it should also construct the picker with a single city.